The wheel picker's flow collector still types its two list inputs with the in-house `app.collections.DataPoints`. The home, logging and timeline composables now pass kotlinx immutable collections. The picker should accept `ImmutableList` so that call sites type-check consistently and Compose can treat these inputs as stable.

Today `WheelPickerFlowCollector` stores `$component1` and `$dateTimeRangeState` as `DataPoints`, and its constructor takes them as `DataPoints`. It also holds two `e_2` picker states, a `Function1` callback and a `$variant` int. The surrounding code is moving off `app.collections` to `kotlinx.collections.immutable`. `MultiComponentLambda` already casts to `ImmutableList`, and `CardSwitchLambda` and `ComposableLambdaWrapper` already cast to `ImmutableList` and `ImmutableMap`. Whoever builds this collector probably hands it an `ImmutableList` now, so the old field and parameter types no longer line up.

I could keep a small adapter that converts back to `DataPoints`. That would keep two list abstractions alive, though, and undercut the stability benefit. So I am changing the import, the two field types and the two constructor parameter types, and leaving the order of the fields and the `e_2`/`Function1` slots untouched. The collect logic probably reads these only as lists, but any `DataPoints`-specific call in it still needs a look. The constructor's callers also have to pass `ImmutableList`. A test should build the collector from `persistentListOf` values and check that selection updates still reach `$component4` for each `$variant`.